In a staggered grid, header and footer rows do not always span the full width. Whether a row spans fully is decided by its view type being negative, not by whether it is a header or footer. Headers and footers should take the full span, as they already do in the grid layout.

Today onViewAttachedToWindow checks two things. The item's layout params must be StaggeredGridLayoutManager.LayoutParams, and holder.getItemViewType() must be below zero. If both hold, it calls setFullSpan(true). That ties full span to a view-type convention, not to what the row is. A header or footer whose type is not negative ends up squeezed into one column. An ordinary item that happens to have a negative type gets stretched. The comment even admits the rule does not follow header/footer status. The fix is to base the decision on position, using the isHeaderOrFooter helper with holder.getLayoutPosition(). That matches the grid-layout behaviour the new comment refers to, and it keeps full span apart from view-type numbering.

One edge case is whether the layout position is valid at the time the view is attached. I should check how isHeaderOrFooter handles positions that are out of range. Another is that full span is only ever set to true here, never cleared. A recycled holder that once held a header could probably keep full span when it is reused for a normal item, so that still needs a look. A test should use a staggered grid and confirm two things: headers and footers with non-negative view types get full span, and normal items with negative view types do not.